Pages opened in the in-app browser (the screen JumpActivityUtil.openWebPage starts) load and show their title, but they cannot talk to the app. A tapped jsbridge link, such as a "show toast" call, does nothing useful. An app link like a uniteqqreader://nativepage/... qurl does not open the native screen it names. Operations and help pages rely on these, for example to confirm a claimed reward or to jump to a story detail. The browser should answer the common bridge calls and route app links the same way the ad web view screen already does.

Right now the browser builds a YFixedWebView, turns on JavaScript and sets a WebViewClient that only hooks page start and related events. The client never overrides shouldOverrideUrlLoading, so every navigation goes to the web view itself. A jsbridge:// or app-scheme link is never dispatched to any handler, and nothing routes a qurl to a native screen. That is the whole cause: the screen has no JS bridge object and no URL interception.

AdWebViewActivity already solves this, and I want the same behaviour rather than a separate bridge. So I will give the activity a WebBrowserJsEx field, set the user agent through it, call removeJsInterfaces on the web view, and register the common handlers through JsRegisterHandlerUtil.registerCommonHandlers, passing the activity, the web view, getHandler() and WEB_CONTENT. Writing a small custom scheme parser here would be tempting, but it would drift from the handlers other screens use. Reusing the shared registration keeps toast and the other common calls consistent.

In shouldOverrideUrlLoading I return false for a null url. Then I try mJsEx.dispatchJs first, and if it handles the url I return true. Next, if URLCenter.isMatchOnlyQURL matches, I hand the url to URLCenter.excuteURL with the activity as context and return true. I wrap that call in a try/catch, so a bad qurl doesn't crash the browser, and I still consume the url so the web view doesn't try to load an app scheme. Anything else returns false, so ordinary http and file navigation behave as before. The JS object also needs cleanup: onDestroy should call mJsEx.release() before the web view is destroyed, with a null check in case creation never got that far. I'll mention in the class comment that bridge calls and qurls are handled as in AdWebViewActivity.

For the test, I'll write a local HTML file with two links and open it through JumpActivityUtil.openWebPage. I'll confirm the browser loads it, then feed the client's shouldOverrideUrlLoading a jsbridge://JSToast/showToast/ url with an encoded Chinese message. The test should check that it returns true and that the latest toast's toast_msg text matches the message. Then a storyDetail qurl should return true and start StoryDetailActivity. That pins down both the dispatch order and the qurl route.